The description binder takes an untyped object reference and reads the description and the subheading through Java-style getter calls. Its sibling quote-rendering classes are moving to typed user-data holders and Kotlin property access. This one should match them so it compiles and reads consistently with its callers.

Today DescriptionBinder holds userDataRef as Ref.ObjectRef<*>. It casts the element to UserUsa? and calls getDescription(), then calls itemView.getDialogSubHeading() twice to set the text and show the view. The related classes (BitmapTaskStarter, NorsaTraLoader, QuoteBindCallback and others) now pass Ref.ObjectRef<UserUsa?>. So I'm typing the constructor parameter the same way and switching to property access: description and dialogSubHeading.

I'll keep the existing cast even though it is now redundant. That keeps the behaviour identical and the change small. The logic stays as it is. A null user or null description returns null. An empty description, or hideDescription being true, leaves the subheading's text and visibility untouched. Otherwise the text is set and the view is shown through ViewUtils.show. Callers constructing DescriptionBinder still need a look to confirm they pass a UserUsa?-typed ref. Tests should pin down all four branches: null user, empty text, hidden, and shown.